The SSR service reads its writer job field twice in a row: once to check for null and once to call it. If another thread clears or replaces the job between those two reads, for example during stop or a failed schedule, fact queueing, maintenance start or statistics reporting can throw a NullPointerException. These calls should never fail that way.

Three methods of SSRServiceImpl follow the same pattern. The fact-queueing path, startMaintenance and the runtime-statistics method each test ssrWriterJob against null and then read the field a second time to call queueFacts, startMaintenance or addRuntimeStatistics. The comment says facts are dropped while no writer job exists, so the field clearly changes over the service lifecycle. It can probably be set to null on stop or disable while other threads are still calling these methods. A write that lands between the check and the call makes the second read return null.

The fix is to read the field once into a local SSRWriterJob and use that local for both the check and the call. Synchronizing these methods would be heavier and risks lock contention on the hot fact path. I also need to check that ssrWriterJob is declared volatile, or the read may never see the other thread's write. The local read does not stop a call from reaching a job that was just retired, which is acceptable. A test should null the field at the moment between the check and the call and confirm that no NullPointerException is thrown.